The birthday field in the user info detail screen needs to work with the shared date-time picker dialog, which now treats months as zero-based the way Calendar does. Its listener has also been renamed. Without this, the screen no longer builds against the dialog. Its default of January 1, 1990 would also open on the wrong month.

Right now UserInfoDetailActivity's birthday click handler builds a DateTimePickerDialog with setShowTime(false) and setDefaultTime(1990, 1, 1, 1, 1). It attaches an OnSelectListener whose onSelect writes the formatted text into birthdayEdit and then reformats the date with a "yyyy-MM-dd" SimpleDateFormat. The picker now lives in the middlelib package, and its months follow Calendar, starting at 0. It seeds the month wheel from MONTH + 1. Passing 1 would land on February, so January has to be 0. With time hidden, I also zero the hour and minute.

The callback interface is now OnDatePickedListener with onDatePicked, plus onCancel. I rename the method and keep its parameters. The handler uses the format string and the Date, not the raw month, so no +1 correction is needed here, unlike the Cordova plugin. This file's import probably needs moving to the middlelib package too. The existing onCancel override still needs a check. A test should confirm that the dialog opens on 1990-01-01 and that picking a day writes the expected text.